The photo flows in CreateShow_6 and CreateCampaignActiviity_6 identify camera and album results with bare numbers, 1001 and 1002. These numbers are repeated across startActivityForResult calls, the "comefrom" extra sent to PhotoAlbumActivity, and the onActivityResult switch cases. If they drift apart, a returned picture is silently ignored or handled the wrong way. The same meaning should come from one named, shared source so every screen stays consistent, and the code should say "camera" or "album" instead of a magic number.

Today CreateShow_6 launches the camera with request code 1001 and PhotoAlbumActivity with 1002. For the album it also passes 1002 as the "comefrom" extra and caps the pick at 6 minus the size of picurllist. onActivityResult switches on the same two literals: 1001 loads picUrl whenever it is non-null, and 1002 calls setImg(data). CreateCampaignActiviity_6 repeats the pair for its own camera and ACTION_PICK gallery flow. Nothing ties these numbers together except that they happen to match.

I'll use shared constants on the app's Label class: Label.XIANGJI for the camera and Label.XIANGCE for the album. They go in every startActivityForResult call, the "comefrom" extra, and each case label. Label should probably already hold these codes as compile-time int constants, which is needed for them to be legal switch cases. That needs checking, and their values should stay 1001 and 1002 so behaviour doesn't change. PhotoAlbumActivity presumably compares "comefrom" against something. I'll look at it and point it at Label.XIANGCE too, so the sender and the receiver agree.

This is a pure rename. I'm leaving resultCode handling and the count limit alone. In CreateShow_6 the camera branch still doesn't check resultCode, and that branch sits inside the try. A test should confirm that a camera capture and an album pick still reach their handlers on both screens, and that the album picker still honours the remaining-count limit.